The four tab fragment factories behind the main pager are named TabOneFactory through TabFourFactory. Those names only reflect position, so a reader cannot tell which screen each one builds without opening it. The factories should be named for the screens they create, so that the adapter's tab mapping reads clearly on its own.

MainPagerAdapter builds fragmentFactories as a map from keys 0 to 3 to four singleton factories. Each factory is a stateless Lambda returning a fresh fragment: the first a HomeFragment, the second a CollectionsFragment, the third a FavoriteFragment, the fourth a SettingsFragment. The names TabOne through TabFour say nothing about that, and they tie each class to a tab slot. Reordering tabs would then leave names that no longer match their positions. I am renaming each class after its fragment: HomeTabFactory, CollectionsTabFactory, FavoriteTabFactory and SettingsTabFactory. I could have added a comment on the map instead, but renaming keeps the meaning in the types themselves.

The map keeps the same keys and the same order. The comment still holds: keys run 0 to 3 without gaps, and key order sets the tab order. So item count and tab order do not change. Any other references to the old class names need updating, which I still have to check across the project. A test should confirm that each key still creates the expected fragment type and that the item count stays at four.